Opening the inventory list with the "all" extra explicitly set to false sends no search request, so a filtered search such as Honda under $30,000 never returns results. A false "all" should behave exactly like a missing one and run the filtered search.

Right now the request building in InventoryListTab first checks whether the intent has an "all" extra at all. Only when it is missing does the else branch set getInventoryOtherCategoriesAction and copy the make, model, year and price filters. When "all" is present but false, the inner boolean check fails and nothing else runs: no webservice is put on the request and no filters are added. The comment above the code already describes the intended rule: a true "all" means the whole inventory, and anything else is a filtered search. So the fix is to test getBooleanExtra("all", false) directly and drop the hasExtra check. I could add an inner else that repeats the filter code, but that would duplicate the filter logic for no gain.

A missing extra still takes the filtered branch because the default is false, so existing callers that omit it behave as before. Callers that pass false probably exist and should now get results, but that still needs a look. The test should pass "all" set to false along with the make and price label. It should check that GetInventoryOtherCategories is received with minPrice 0, maxPrice 30000 and "%" wildcards for the missing filters, and that three result tabs appear.